In the choose-the-Chinese-meaning quiz screen, once I pick an answer the four option buttons still respond to taps, so a second tap can register another answer for the same word. For a word in its memory-cooldown period, the tip telling me how many minutes to wait is often one minute too high, and the "no translation" message can still appear next to that tip. I want the options locked after one answer, the wait time in the tip to be the true remaining minutes rounded up, and the cooldown screen to show only the cooldown tip.

When an answer is handled, the code sets isKnowWord, hides portraitNotKnow and shows tvPortraitChooseNext, but tvPortraitChooseA through D stay enabled. Their click handlers can fire again and rerun the right/wrong handling for the same word. The simplest fix is to set isEnabled to false on all four options in that same place, before the result is coloured. I still need to check where the next word is loaded, because the options have to be enabled again there. If nothing does that, the next question would be stuck. I also need to check how a disabled option looks, so that the right/wrong colours are still readable.

The cooldown count has an arithmetic bug in both branches. The remaining milliseconds are divided by 1000 and then by 60 as whole numbers. That already floors the value, so calling ceil on the result does nothing. The message then adds 1 to make up for it. This works for fractional minutes, but when the remainder is an exact whole number of minutes the tip shows one minute too many. The stored coolDownRemainder is also floored rather than rounded up. Dividing by 1000.0 keeps the fraction, so ceil rounds up properly, and the +1 in the message can go. coolDownRemainder then holds the number the user sees. Any other use of coolDownRemainder still needs a look, since its value changes. The two branches are duplicated, so both must get the same fix.

In the cooldown branch of the visibility block, tvWordTips is shown and llIsKnow and portraitChooseLayout are hidden, but tvNoTrans is left as it was. Hiding it there as well leaves the tip as the only thing on screen. A test should pin down a few cases. An exact whole-minute remainder should give that same number of minutes. A fractional remainder should round up. After one option is tapped, further taps should do nothing, and the options should be enabled again on the next word.